Splash, main, home, account, bookcase, new-books and search-result view models use @Inject constructors, but Hilt does not recognise them as view models. Screens therefore cannot obtain them, with their repositories, through Hilt's view model factory. They should be resolvable through Hilt so their repositories are injected.

SplashViewModel already has an @Inject constructor. It takes the Application, UserRepositoryLib, and probably the FilterRepository and SchoolRepository it imports. It runs login and master-data requests in viewModelScope and exposes results as LiveData. Without the Hilt view model marker, Hilt generates no view model binding for it. A default ViewModelProvider would then fail to construct it, because it has repository parameters. The same gap affects MainViewModel, HomeViewModel, AccountViewModel, BookcaseNormalViewModel, NewBooksViewModel and SearchResultViewModel. I'm annotating each with @HiltViewModel rather than writing a custom factory or a manual multibinding map. The constructors are already injectable, so the annotation alone lets Hilt wire them.

SplashViewModel is open, and the annotation doesn't stop subclassing. A subclass, though, would need its own annotation to be injected as itself. The hosting activities and fragments probably also need @AndroidEntryPoint and must obtain the view models through Hilt's factory; I still need to check them. A test should confirm that SplashViewModel resolves through Hilt with its repositories supplied.